The scene or mode value that decides how sprites draw is read through several names across the client (mode, gameMode, platformType), although it seems to be one setting. That makes the code hard to follow and easy to break. All readers should use one clearly named setting, and behaviour must stay the same.

In the sprite drawing code, Settings.mode controls four things. The shadow is drawn only when the value is not 4 and shadowType is at least 0. When the value is 4 and the owner's state is 4, drawing stops early. The owner's name text is drawn only when the value is not 4. A later branch also handles the value 4 separately for companions. Other classes test what is probably the same value against 3, 4, 8 and 12, through mode, gameMode or platformType. With three names, nobody can tell whether they mean different things.

I will make every reader use a single Settings.sceneType rather than keep aliases, so no stale name survives. Each comparison stays exactly as it is; only the name changes. I still need to check that the three old fields really held the same value and remove them from Settings. A test should confirm that value 4 still hides shadows and names in this sprite code.